The notification screen decides its filter behaviour by comparing against bare numbers (0, 2 and 3) that only make sense if they line up with the option order in NotificationFilterPopup. This is hard to read, and it breaks silently if anyone reorders or adds popup options. The fragment should use the popup's own named filter options so the two cannot drift apart. Nothing should change for users.

Today `currentViewType` starts at 0 and drives three checks. In the load-more path and in `refreshData`, a value of 2 means the unread-only query is sent through `getListNotification`. In `setTextViewType`, a value of 0 shows the "all" label and anything else shows "not read". In `showPopupFilter`, the popup callback treats index 3 as "mark everything read" and calls `markAsReadAll`. Any other index is stored as the new view type. All of these numbers repeat knowledge that belongs to NotificationFilterPopup, which is what hands out the index.

I plan to use NotificationFilterPopup's named values (`ALL_NOTIFY`, `NOT_READ`, `MARK_AS_READ`) for the initial value and for every comparison. I could add an enum or private constants inside the fragment, but that would only move the duplication. The popup produces the index, so its definitions should be the single source. First I need to confirm that those values are 0, 2 and 3, in that order. Otherwise this quietly changes which query runs and which label appears.

I will keep the existing logic exactly as it is. `setTextViewType` still treats every value other than "all" as "not read", so whatever the popup's other index means is handled as before. A test should select each popup option and check three things: the parameters passed to `getListNotification`, the `tvFilter` text, and that mark-as-read calls `markAsReadAll` without changing `currentViewType`.